In AdvertActivity, the Appnext interstitial gets set up twice when Appnext is enabled. The activity runs its Appnext loading a second time during startup, so a second ad request goes out and the first instance is silently replaced. The class also has some clutter: null checks written twice in the banner pause and destroy paths, a null check on a freshly cast value that was already checked, and a boxed Boolean for a simple preference flag. I want Appnext loaded exactly once per activity creation, with ad behaviour otherwise unchanged and the code easier to read.

Right now, when the activity starts, it checks each ad network flag in turn. It calls loadAppnextAd() in the block just before a second `if (Config.IS_APPNEXT)` block, and that second block calls loadAppnextAd() again. Whenever Appnext is on, the ad is probably requested twice, and the field ends up holding only the second instance. The first instance is thrown away without ever being shown or released. I read this as a copy-paste slip, not something intended. The fix is to drop the duplicate block and keep the earlier call. I won't add a guard inside loadAppnextAd(), because the double call is the actual bug and a guard would only hide it.

While I'm in this file I want to tidy a few checks that do nothing. onDestroy and onPause test `adAdMobView != null` twice in the same condition, so one test goes. In the Facebook banner setup, findViewById's result is already checked for null before the cast to RelativeLayout. The inner `adViewContainer != null` test can never be false. A cast either throws ClassCastException or gives back the same non-null reference. I'll flatten that block, and the Facebook AdView creation, addView and loadAd stay exactly as they are. In the AdMob banner setup, the split declaration and assignment of `layout` can become one line. isRateShown can be a primitive boolean, since getBoolean returns one and nothing needs a nullable value there.

There is another AdvertActivity elsewhere in the project with the same issues: a duplicated Appnext load, doubled adAdMobView checks in pause and destroy, and the same redundant container check. I'll apply the same cleanup there so the two copies don't drift apart. Neither edit changes which networks load or in what order, apart from Appnext no longer loading twice. The order of the other flag checks, such as the IS_ADMOB_AD interstitial, stays the same.

A test should enable Config.IS_APPNEXT, create the activity, and check that Appnext is initialised and asked for an ad exactly once. With Appnext off, it should check that it is never touched. For the banners, pausing or destroying with adAdMobView null and the banner flag set should not crash. A layout whose container is not a RelativeLayout would still fail at the cast, same as today. That is worth noting but is outside this change.